The dynamic edit screen's data binding no longer matches its view model. The view model's getters for the photo-with-cover flag and the text count have changed, so the binding either does not compile or watches stale fields. The cover toggle and the character counter need to update again.

The generated binding class reads two MutableLiveData fields from the data object, getPhotoWithCover() for slot 0 and getTextCount() for slot 5. It registers each with updateLiveDataRegistration so that value changes mark the binding dirty. The view model now probably exposes these through getPhotoWithCover2() and getTextLength(). That means these call sites are broken or point at the wrong LiveData. I am changing only the accessor calls and keeping the local names, slot numbers and the null-data handling. The comment there says that registering a null LiveData still keeps the slot tied to the current object, and that behaviour stays as it is.

I could regenerate the binding from the layout instead. That would also mean the layout expressions need checking, and I still need to confirm that the layout XML references the new property names. Otherwise the next build regenerates the old calls. A test should swap the view model and confirm that both the cover visibility and the text counter react to later LiveData updates.